Classes across the app, including the account events, payment summaries, overview groups and sports, rely on a helper package, melnotro.mz, with one-letter names (m, f, m.g, m.l). Their purpose is unclear to anyone reading equals methods, parameter checks or the extra-argument constructors. These spots should use the standard Kotlin runtime helpers for equality, non-null parameter checks and default-constructor markers, so the intent is obvious and matches the rest of the Kotlin-facing code. Observable behaviour must not change: equality results, null-parameter failures and default-value handling stay as they are.

In AccountEvent, each nested event class does its work through the same unclear helpers. In equals, the field comparisons go through m.g, as in LoginFailed for betsysErrorId and remainingTime, and in AcceptTc for tcUrl and tcVersion. Constructors such as UsernameChanged, PasswordChanged and FinishPreregistration check their String arguments with m.l(value, "name"). The extra constructors that take an int mask, plus the base AccountEvent constructor, take a trailing parameter of type f that is never read.

The problem is readability, not behaviour. A reader of LoginFailed.equals cannot tell from m.g that it is a null-tolerant equality check. Nothing in m.l shows that it rejects null and reports the parameter name. The type f does not say that it only marks the default-argument constructor. Kotlin's runtime already names these roles clearly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I also want the marker type to be the same everywhere, so other code that builds these objects agrees on one signature.

I could use Objects.equals and Objects.requireNonNull, and drop the marker type for Object. The Kotlin names are better for two reasons. checkNotNullParameter keeps the parameter-name message, which requireNonNull would only give if I passed a message by hand. A marker typed as Object would risk clashing with other constructor overloads. The mapping is meant to be one to one: m.g becomes areEqual, m.l becomes checkNotNullParameter, and f becomes DefaultConstructorMarker. I should confirm that m.g and m.l really behave like those two, and that m.l in particular throws the same kind of exception, before treating the swap as a pure rename.

Call sites need care. Each subtype calls super(null), and the mask constructors forward with this(...). Changing the marker type keeps overload resolution as it is, provided AccountEvent still has just one single-argument constructor alongside the no-argument one. The mask logic must stay exactly as it is. UsernameChangeError tests only bit 0 and falls back to false, while BiometricLoginError and DailyLimitExceeded fall back to null on bit 0. Other bits and the marker remain unread.

The same substitution belongs in every other class that imports melnotro.mz: FinancialSummaryRow, FinancialSummary, OverviewGroup and its Factory, and Sport. Any external caller that passes a typed f to these constructors has to switch types at the same time, or compilation breaks. Calls that pass a null literal, such as in Factory.fromOverviewPage and Sport.copy, keep working unchanged. Afterwards I should search the project for leftover references to melnotro.mz. I also need to check that the Kotlin standard library is on the compile classpath for these modules, and whether the old package can be removed entirely.

Tests should fix the current behaviour in place. Two LoginFailed instances whose fields are both null compare equal, and they differ when one field differs. Passing null to UsernameChanged, PasswordChanged, FinishPreregistration or AcceptTc fails, naming the parameter. UsernameChangeError(true, 1, null) yields false while mask 0 keeps true. The BiometricLoginError and DailyLimitExceeded mask constructors give null on bit 0 and keep the argument otherwise. Similar equality and null-check tests for FinancialSummaryRow and OverviewGroup would cover the rest of the sweep.